The local variable that holds the packed status byte while recording karaoke MIDI events is called `ch`. That reads as "channel" even though it holds the message type combined with the channel. It should be renamed so the packing code matches its comment, with recorded events left unchanged.

For each Midi1SimpleMessage, the loop keeps only messages whose upper nibble falls in 0x80..0xE0, so 0xF0 system messages are dropped. It then ORs the status nibble with the low four bits of the channel and stores the result in `ch`. That value becomes bits 0-7 of the packed int, with msb in bits 8-14 and lsb in bits 16-22, and the time comes from clock.nowMs(). The name `ch` suggests only the channel is there, which invites someone to misread the layout or to OR the status in a second time. Renaming it to `status` matches the "status|channel" wording of the comment.

This is a pure rename. The filter, masks, shifts and the times/data arrays stay exactly as they are, so KarEvents output is identical. Other readability fixes go with it, such as replacing the bare 28 in the Build.VERSION.SDK_INT check with Build.VERSION_CODES.P. A test should pin down that a note-on on a given channel still packs to the same int. For example, status 0x90 on channel 3 with msb 60 and lsb 100 should give 0x93 in the low byte, 60 in bits 8-14 and 100 in bits 16-22. A 0xF0 message should still produce no entry.